The review filter bottom sheet (ReviewFilterDialog) still calls the shared hover and margin helpers in the old argument-passing style, and it imports setMargins from the viewutil package. The shared view utilities are being brought together under app.bundle, where applyHoverEffect and setMargins are called on the view itself. The dialog should use that form throughout and take both helpers from app.bundle. Behaviour must not change: every tappable container keeps its hover feedback, and the close button keeps the same margins in both layout cases.

Today the dialog calls applyHoverEffect(x) in many places, passing the container in as an argument. These include the parent ViewGroup of each age, gender, pnm and rate option view, the ViewGroup cast of a RecyclerView item's itemView, the close container, the apply and reset button containers, and the two option title containers in optionSection. It also calls setMargins(view, left, top, right, bottom) twice in scheduleCloseButtonLayout, and setMargins is imported from viewutil while applyHoverEffect is already imported from app.bundle. Because the helpers now live in app.bundle as receiver-style functions, these call sites probably no longer resolve. I need to move each one to the receiver form and point the setMargins import at app.bundle.

The change is mechanical, but I want each receiver to have the right type. The binding fields I pass are clIvCloseContainer, clBtnApplyContainer, clBtnResetContainer, option1stTitleContainer and option2ndTitleContainer, and all of them are declared as ConstraintLayout. So they are ViewGroups and can take a ViewGroup-receiver applyHoverEffect directly, without a cast. The option rows hand out TextViews (item1 to item6), and the hover goes on their parent container. There I keep the existing `as android.view.ViewGroup` cast and wrap it in parentheses so the call binds to the cast result and not to `parent`. The same applies to `(holder.itemView as ViewGroup)` in the adapter's bind method.

I could keep thin wrapper functions with the old argument-first signature inside this file, or leave a shim in viewutil. That would keep this file untouched, but it keeps two ways of calling the same helper and defeats the point of consolidating. Calling the helpers directly on the receiver is shorter and matches how the rest of the bundle is meant to be used, so I'm rewriting the calls rather than wrapping them.

For setMargins, the argument order after the receiver must stay exactly what it was. The existing calls put 0 first, then the top margin, then dpToPxTruncated(15), then 0 last. In the taller-content branch the top value is topMargin - dpToPxTruncated(30). In the other branch it is dpToPxTruncated(50). The branch condition, topMargin > dpToPxTruncated(50), stays as it is. I assume the app.bundle version keeps the left, top, right, bottom order of the viewutil one. I should confirm that before relying on it, because a swapped order would silently move the close button rather than fail to compile.

Edge cases are the same as before. If an option view's parent were not a ViewGroup, the cast would throw exactly as it does now, and this change adds no new failure mode. The click listeners, setSingleClickListener usage and the toggle logic for firstOptionList and secondOptionList are left alone. Other screens that still import setMargins from viewutil or call applyHoverEffect in the old form still need a look, since they will probably break the same way. Whether viewutil's copy should be removed is a separate decision.

A test should check that after the dialog's views are set up, each of the containers listed above carries the hover behaviour, including the parents of the generated option views and the RecyclerView item views. It should also check, for content heights both above and at or below the dpToPxTruncated(50) threshold, that clIvCloseContainer ends up with the same layout margins the old code produced.